Several screens, including MainAlinaActivity, subscribe to the shared monitor view stream from AppSubscription. They keep the subscription alive by wrapping its dispose call in a stored lambda and invoking that lambda on teardown. This indirection is awkward and hides what is being held. Each screen should keep the RxJava subscription handle itself and dispose it directly when the screen is destroyed. The teardown behaviour must stay the same, and every screen that uses this pattern should be brought in line.

Today MainAlinaActivity subscribes to getMonitorView() inside createLayout and keeps the result in a local called monitorSubscription. It then stores a nullable function type, disposeMonitor, that closes over it and calls dispose(). onDestroy invokes that lambda. The lambda adds nothing over holding the handle directly. It also hides the type, so anyone reading the field cannot tell it is an Rx subscription, and it cannot be queried for isDisposed. I want a nullable Disposable field, monitorDisposable, that gets the return value of subscribe straight away, and onDestroy then calls monitorDisposable?.dispose(). I considered a CompositeDisposable, but each screen holds exactly one subscription, so one field is the smallest faithful replacement.

The same pattern is repeated in other screens, so I convert them together. The fragments that reset the field to null in onDestroyView keep doing so. MainAlinaFragment and ShopEnfaAlinaFragment dispose any previous subscription before subscribing again, and that guard stays, now expressed as monitorDisposable?.dispose(). The activity does not null the field after disposing, as before. Each file needs the io.reactivex.rxjava3.disposables.Disposable import. A test should pin down that destroying the activity disposes the monitor subscription, and that re-running a fragment's setup leaves only one live subscriber.